A share to a channel should report one clear link: the link behind the poster's QR code when the share names one, otherwise the share's own URL. Today each caller has to work this out itself, so the link used can disagree with the poster, and missing share data can crash.

ShareUtils2 already has getQrCodeUrl(shareBean, channel), which gives the poster's QR link for a channel. It also has recordShareChannel, which takes the same context, channel and share bean. What it lacks is one helper that falls back to shareBean.getUrl() when no QR link is named. Without it, callers probably repeat that fallback, or skip it. PosterBuilder.drawShareInfo follows the same rule for what it encodes: the config's QR jump URL, else the plain url. A shared helper keeps the reported link in line with that.

I add getShareUrl, using the same parameters as recordShareChannel so call sites stay uniform, even though the context goes unused. TextUtils.isEmpty treats null and "" alike. When shareBean is null, I return the QR result without touching the bean, so the helper cannot crash. Tests should cover three cases: a named QR link wins, an empty one falls back to the bean's URL, and a null bean does not throw. The callers that should switch to this helper still need a look.